Image-loading calls in this code go through an opaque wrapper, `d.e.a.b_2`, with methods like `ta`, `cF` and `bF`. Nobody can tell what they do without digging. The tab selection listener, and the other callers of `b_2`, should use the standard Glide API directly, so pausing and resuming image requests reads clearly and is easy to maintain.

In `TabSelectionListener`, when a tab gains focus, the code calls `b_2.ta(context).cF()` if the position matches `getLastTabPosition`, and `.bF()` otherwise. The names are unclear. The scroll listeners make the same two calls: `cF` on an idle state and `bF` while scrolling. So `cF` is probably resume requests and `bF` is pause requests. The adapter call chains `ta(...).load(...).a(options).e(view)` match Glide's `with`, `load`, `apply` and `into`.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity.getApplicationContext())`. I keep the application context as it is, and map `cF` to `resumeRequests` and `bF` to `pauseRequests`, so the branch logic stays the same. Keeping a thin local wrapper would only carry the confusion forward. Every file that imports `b_2` needs the same translation. Other `d.e.a` imports such as `d.e.a.c.b.s` remain and need a separate look. A test should check that reselecting the same tab resumes requests and switching tabs pauses them.